Paged list requests across the app each hardcode a page size of 10, and the push alias calls hardcode "886". Changing either means hunting through many files and risks values drifting apart. Each value should be defined once in shared configuration and used consistently everywhere.

In MeViewModle, the like/collect list request sends "pageLimit" as a literal 10 next to "pageCurrent" from the caller's page. Many other view models repeat the same literal: drafts, publish history, comments, and both follow lists. The login and logout screens repeat "886" for bindAlias and unBindAlias. Nothing ties these copies together, so a change to the page size or push value would have to be made by hand in every spot.

I'll make the shared utils Constants object the single source, with page_count for the page size and push_num for the push value. I'll import it and reference Constants.page_count here and in each paged request. Behaviour should not change as long as page_count stays 10 and push_num stays "886". The bind and unbind calls must use the same value, so they should read the same constant. I should also search for any remaining hardcoded 10 used as a pageLimit. A test should pin the pageLimit each list request sends to Constants.page_count.